The camera size configuration classes, AspectRatioConfig among them, are written against opaque types and methods such as f_2, l_2, p_2, builder.k and Logger.log. From these names you cannot tell that the code sets up CameraX image capture, preview and analysis, or which builder option each call sets. That makes the code hard to read and review, and hard to keep in line with the real CameraX and scan-library APIs. The wanted result is the same camera configuration behaviour, expressed through the real, readable CameraX use-case types and the project's logging utility.

Today AspectRatioConfig extends ImageConfigProvider and overrides three hooks, one each for image capture, preview and analysis. They take builder types with unclear names like f_2.c_2, l_2.b_2 and p_2.a_2. Only the capture hook changes anything: it calls builder.k(aspectRatio), which from the comment is the target aspect ratio. The other two just call up to the base class. The constructor logs the display metrics and the chosen ratio through Logger.log, with a fallback of aspectRatio = 1.

The cause is not a logic bug. The names hide meaning, so the fix is a consistent mapping to the real types. In this file f_2 becomes ImageCapture, l_2 becomes Preview, p_2 becomes ImageAnalysis, k becomes setTargetAspectRatio, and Logger.log becomes LogUtils.d. Renaming the hooks alone would not work. The signatures must match ImageConfigProvider, which in turn needs the same mapping, with its builder.c() and builder.b() calls becoming build(). ResolutionConfig (n becomes setTargetResolution) and the anonymous subclasses in CameraConfigFactory (d becomes setBackpressureStrategy) must move in the same step, or the overrides stop compiling. Other callers of these hooks probably need a look too.

Behaviour should stay the same. Only capture gets the ratio, the log text is unchanged, and the ratio fallback still applies. A test should build each use case through AspectRatioConfig and check that only ImageCapture carries the target aspect ratio. It should also check that Preview and ImageAnalysis keep their builder defaults.